On the VIP topic page, tapping the buy control on a single-row or double-row goods item puts one piece of that goods straight into the next-day cart, with a fly-to-cart animation. The page's own comment also says the cart area opens the next-day cart. The page should not fill the next-day cart on its own. A buy tap should only report to the page's add-to-cart listener, plus the add-cart analytics event for double-row goods. Tapping the cart area should only record its click. Tests should stop expecting next-day cart counts from this page.

Today both adapters on the VIP topic page write to the next-day cart directly. `SingleRowGoodsAdapter` has a static `addToCart(View, Good, ImageView)`. It builds a `DmFreshGoodBean` whose goods sn is `good.getNumber()` and whose goods id is `good.goodsID`, then passes it to `CartManager.getInstance().addCartNewWithAnim` with the cover image as the fly source. The single-row `goodBuyLayout` click calls this before notifying `addToCartListener`. The double-row `addToCartIv` click calls `SingleRowGoodsAdapter.addToCart` too, before it tracks `addCartEvent`. So a buy tap does two things: it writes to the cart inside the adapter, and it reports to the page.

The page should decide what a buy tap means, not the adapters. I want to remove the direct cart write from both click handlers and keep only the reporting. The simplest way is to delete the static helper, since the double-row adapter reaches across to the single-row class only to use it. I could keep the helper and stop calling it, but then it would be dead code. Another option is to gate it behind a flag, but that would keep the `CartManager`, `ShopGoodRequest` and `DmFreshGoodBean` dependencies inside UI adapters for no reason. With the helper gone, those imports and `ImageView` drop out of the single-row adapter. The `holder.goodsAvatarImg` null check only existed to feed the animation, so it goes too.

What must stay the same: the single-row tap still calls `addToCartListener.onItemClick(v, good, position)` when a listener is set. The double-row tap still records `addCartEvent` through `AnalyticsTracker` when set, and the rest of that handler is unchanged. I should check what the activity's `addToCartListener` does now. If it relied on the adapter having already filled the cart, the behaviour users see changes, and that is intended here. The activity still sets the `cartNumsLayout` click listener. Its comment claims the area opens the next-day cart itself, which will no longer describe the page, so I will reword it to say the tap only records an analytics click. The class comments on both adapters also need to stop promising a next-day cart fill.

The test class has a scenario named `buyTapsOnSingleAndDoubleRowGoodsFillTheNextDayCartAndTheCartAreaCountsThem`. It seeds the start data, logs in, adds a composite activity to the backend store and opens the page through `BusinessRouter` as a banner would. It taps both `GoodBuyLayout`s, waits for the cart area to show "1" and then "2", and checks `freshCart` counts for FG1001 and FG1002. That scenario asserts exactly the behaviour being removed, so it goes. Its support goes with it: the `opened` controller field, the `@After` teardown that destroyed the controller and called `UserConfig.getInstance().onLogoutSuccess(false)`, and the imports used only by that test (`GoodBuyLayout`, `JsonParser`, `R`, `UserConfig`, `BannerContent`, `BusinessRouter`, `ActivityController`, `After`, and the static `all`).

Dropping the logout in teardown is fine only if nothing left in the class logs in. The remaining `activityIsLoadedByItsId` appears not to. It builds a host, opens the page, switches the store and waits for "周末鲜蛋节". That still needs a check, and so does whether other test classes relied on this class logging out after itself.

For coverage, I would like a test that taps each buy control and shows the listener fires while the next-day cart stays empty. That depends on how the activity wires `addToCartListener`, so I would pin it down only after reading that. At minimum, the existing load-by-id test must keep passing.